The dp-to-pixel helper in DpUtil goes by two names. Some screens call dip2px and others call dpToPx. Callers should all use one name, dp2px, so the divider spacing and keyboard checks read the same everywhere and the helper class stays easy to maintain.

SubscribeFragment builds its ColorDividerDecoration with DpUtil.dip2px for the 0.2 dp line and the 14 dp insets. VideoFragment, VideoActivity and SubscribeManagerActivity use that same name. MyCollectionActivity, ReadHistoryActivity and ImagesActivity call DpUtil.dpToPx for the same job. The DpUtil body still needs a look, but two names probably lead to the same dp-to-pixel math. Having both makes callers unsure which to pick and keeps a duplicate alive. I am settling on dp2px rather than keeping either old name. That means every call site changes, including this one, and the ImagesActivity comment that mentions the helper by name.

The arguments stay the same: the context, 0.2f, and 14 for each inset. Divider thickness and margins should therefore not move, as long as dp2px rounds the way the old helpers did. The fractional 0.2f is the case to check. It must not shrink to zero width, so a unit test should fix its output at a couple of densities. I also need to confirm that DpUtil itself provides dp2px, and find any other callers before the old names go. The ToastUtil and CacheUtil renames in ImagesActivity happen alongside this one.